The feedback screen can crash when network callbacks for sending feedback or uploading pictures arrive after the user has already left the screen. Sending feedback a second time, or sending it with an empty list of pictures, can also go wrong. Sending feedback should work reliably each time. Late callbacks should not crash the app once the screen is gone.

Right now uploadPics only checks that picPaths is not null before it fires one uploadPic per path, each with a PicUploadCallback that shares a list. The counter `count` is probably compared with the number of paths to decide when every picture is done and the feedback can go out. Nothing resets it, so a second submission starts from a stale value. An empty array would also enter the loop and make no uploads, so the finish condition would likely never fire. I will reset `count` to zero at the start of uploadPics and require `picPaths.length > 0`. The empty case should then take the else path, which presumably sends the feedback directly. I still need to check that.

The other issue is lifecycle. The upload callback's onException, and the feedback callback's onDataSuccess and onException, all cast getActivity() to MiniAppHost and call hideMiniProgressDialog. The feedback callback's onDataSuccess and onException also use getResources(). Once the fragment is detached, getActivity() returns null and these calls crash. I will return early, or skip the call, when getActivity() is null. I prefer that to cancelling requests, since ApiClient may not offer cancellation. A test should cover resubmitting with pictures, submitting with an empty array, and delivering each callback after detach without a crash.